Two shop tests reach their states in ways a real shopper would not. The goods search test types a query straight into the search field and fires the keyboard's search action, then opens and closes a spare goods list before the one it checks. The SKU test expects the "请输入购买数量" prompt after tapping the colour again rather than after lowering the quantity. Both should follow the visible user path so that they check what a person would actually see.

Today i4_searchAndEachSortOrder grabs et_search, sets "套装", calls onEditorAction with IME_ACTION_SEARCH, waits 1500 ms and checks for "专业化妆刷套装" and the absence of "裁缝剪刀". It then clears the field and opens and finishes a throwaway "list" GoodsListActivity before opening the one whose sort orders it checks. Poking the EditText and IME action directly skips how the screen is really used and depends on that fixed wait. I'll tap the "丝巾" entry on the search screen instead, which is probably a suggested or hot keyword, and assert that "真丝印花丝巾" shows while "裁缝剪刀" still does not. That drops the EditText and EditorInfo imports and the field clearing. The spare open and finish looks like a workaround with no assertion behind it, so the sort loop can start from a single list activity. The sort expectations themselves stay as they are.

In the stock test, the colour "正红色" is chosen with a quantity of 4, the "库存不足" toast appears and the cart count for "2012" stays 0. Tapping the colour again does not clearly mean "no quantity", so I'll press activity_commodity_details_select_show_jianqu four times to bring the count from 4 to zero, then press activity_goods_details_select_sure. The test should pin down that the sure button with zero quantity gives the "请输入购买数量" toast. I still need to check that the minus button does not stop at 1, or the prompt will never appear.